The edit profile page no longer builds against the current shared UI and profile libraries. The confirm dialog, gender lookup, success toast, nav bar builder and gender picker sheet all expect calls those libraries probably no longer take in this form. I want the page compiling and behaving as before. It should show the cached name, confirm before discarding edits, and let the gender sheet update the selection. When the user saves a new name, it should be sent to the server and the page should close. The page should be testable without a device.

EditProfileActivity is written against older call shapes. It imports DialogBuilder and builds the leave-without-saving alert with buttonGroup and Text entries. It seeds its gender field from GenderManager.instance.gender and marks the save toast with success(true). The nav bar is assembled through leftActions, centerAction and rightActions. The gender sheet is configured with setter calls: setGender, setShowSkip, setCancelOnTouchOutside and setGenderCallback. bindName calls setText straight on findViewById's result, while the rest of the file already uses safe calls there.

These calls probably no longer exist on the library types, so the page is stuck until every call site matches the current API. I'm changing call sites only. The behaviour of the page stays as it is. For the dialog I import DialogBuilder2 aliased as DialogBuilder. That way the builder block and its uses keep reading the same, and I avoid renaming every reference. Inside buttonGroup, each Text becomes addButton with the same label, action type and click handler, and setForceVertical(false) stays between them. The nav bar takes startActions, title and setEndActions. rightActions is an array, so it has to be spread into setEndActions. The gender comes from GenderManager.getGender(). The toast drops success(true), presumably because the current ToastBuilder has no such call. That changes only how the toast looks, not when it shows or what it says, and I should check it still reads right.

The gender sheet needs care. Inside the apply-style block, the plain gender assignment must resolve to the sheet's property and not to the activity's gender field. The activity's field is reached only through this@EditProfileActivity, both in the null check and inside the callback, and that qualification must stay. The null path stays as it is: with no current gender, a tap is tracked and nothing opens. In bindName I switch to the safe call. A missing name_input then silently does nothing instead of throwing, which matches how the rest of the file treats that view.

Nearby pieces have to line up. TuxNavBar gains a lookup of an action view by tag, and NavActionBuilder gains a tag. A test can then reach the confirm action without relying on its index. I still need to look at where the confirm NavAction is built, probably in the part of setting up the nav bar that isn't changing here, and make sure it carries the "confirm" tag. UserProfileTracker is an object and gains an instance accessor, presumably so callers that use .instance keep compiling; I should check which of them this page relies on.

A Robolectric test should pin down the main flow. It caches a UserInfo with screen name Mika and waits until name_input shows it. It types Nora, clicks the action found by the "confirm" tag, and waits for the activity to finish. Then it checks that the request to the info update path carries "nick_name":"Nora" and no description, and that the cache now holds Nora. A mock web server answers the update call, with the RPC host pointed at it.